The test titles screen for a test series is only a bare fragment with fields and no UI. Opening a series' tests shows nothing. Users need to see the series' test titles, pull to refresh them, and open a title to view their result, with the same behaviour as the sibling title and result screens.

Right now TestTitleFragment extends Fragment and only holds fields: testSeriesViewModel, testSeriesModel, parentId, context, and a self-typed testTitleFragmentListener that is never assigned. It has no onCreateView, so nothing is fetched or drawn. TestSeriesResultFragment and TestTitleFragment2 are the same kind of stub. The three screens differ only in which dispatcher handles refresh and which one handles the result button. So I am moving the shared work into an abstract TestTitleList base. That base builds a SwipeRefreshLayout around a RecyclerView, fetches the titles through TestSeriesViewModel, shows a result dialog, and toasts the attempt score. Copying that code into three fragments would drift apart.

This fragment's own part is small. refreshListener returns CallbackAdapter with code 25. resultListener returns DialogActionClickListener with code 14. testTitleFragmentListener gets initialised to this. The test should load two titles and check that one title's View result shows the error toast and closes the dialog. It should check that the other title's result toasts "Your score: 72", and that a pull to refresh picks up a third title.